On the seller's "me" screen of the distribution app, the commission row, the QR-code entry and the withdrawal button do nothing when tapped. Sellers need these to open their commission details, their personal QR code and the withdrawal screen.

MeFragment routes taps through a switch on view.getId(). Today it handles only RR_relat1, which opens ProblemActivity, and tv_wenti, which opens WenTiActivity, plus whatever other cases follow. Taps on RR_relat2, my_code and tv_withdrawal fall through without a matching case, so nothing happens. The mine screens MyCommissionActivity, QrcodeActivity and WithDrawalActivity already exist under views.mine, so the missing part is only the wiring.

I'll add three cases to the existing switch, each calling startActivity with an explicit Intent, in the same style as the current ones. That beats attaching separate listeners. Each case needs its own break so it doesn't run into the next case. I still need to check that these three ids are actually in the fragment's click binding, and that the activities are declared in the manifest. A Robolectric test should tap each view and assert, via shadowOf on the activity, that the next started intent targets the right activity class.